When a user grants storage or media permissions, the fragment's permission-granted work runs twice for a single grant. It should run exactly once. After a partial grant, it should run only if the audio/media read permission was actually granted.

Right now the `onPermissionsGranted(requestCode, perms)` callback unconditionally calls the parameterless `onPermissionsGranted()`. EasyPermissions also re-invokes `getPermission()` through `@AfterPermissionGranted(PERMISSION_REQUEST_CODE)` once every requested permission is held. That re-run probably calls `onPermissionsGranted()` again, so on a full grant the hook fires twice. I could drop the call from the callback entirely, but that would lose the partial-grant case, where the annotated method never re-runs. So I keep the callback and let it fire only when the grant is incomplete and the key permission is present.

The key permission is `READ_MEDIA_AUDIO` on Tiramisu and later and `READ_EXTERNAL_STORAGE` below. The completeness check uses `PERMISSIONS2` or `PERMISSIONS` to match the SDK level. The doc comment on `getPermission` needs updating to match. A test should check one invocation on a full grant, one on a partial grant that includes the media permission, and none on a partial grant that lacks it, on both SDK branches.